Several names in the start and details screens say something other than what the code does, and that misleads anyone reading or testing it. The check counter behind the rating prompt is called `isTapped`. The flag for the chosen file is called `modsInstalled`. The progress step is called `progressBarMax`, and the fragment's `Job` is called `scope`. Rename these so each name matches its purpose. Behaviour must stay exactly as it is.

In `StartFragment`, `scope` holds a plain `Job` that is combined with `Dispatchers.Main` and cancelled in `onDestroy`, so calling it a scope is wrong. `progressBarMax` is the bar's max divided by `durationDivider`, which makes it the increment added on each pass, not a maximum. The companion `isTapped` counts finished checks: `DetailsFragment` pre-increments it and shows the rating dialog when it is even, and no tap is involved. Likewise `ModsState.modsInstalled` is set in `FilesDialog` when a file is selected and cleared when it is deselected, so it means a file is chosen. I plan to rename these to `job`, `addValue`, `finishedChecks` and `fileChosen`. I'll also tidy nearby local names in the same spirit (`TV` to `button`, `cr` to `uri`, `noImgModel` to `noImgDescription`, the observer's `isPermitted` to `fileChosen`) and drop the redundant parentheses around the `getString` calls in the click listener.

This is a pure rename, so every reference has to move with it. The Kotlin compiler catches any reference I miss. `finishedChecks` is a public companion property, so the test helper that resets it and the test that presets it to 1 must be updated, along with the assertion that reads `ModsState.fileChosen`. The existing tests should pass unchanged in substance: the every-second-check rating and the deselect-clears-flag assertion pin down that behaviour is the same.